The monitor list in MonitorFragment draws its dividers with a decoration that lives only in this screen's code. The separators should look and behave the same as in the app's other lists, with one shared divider decoration used everywhere instead of a one-off copy.

Right now MonitorFragment sets up its RecyclerView with a LinearLayoutManager and a MonitorItemAnimator. It adds a MonitorDividerDecoration built from requireContext(). That decoration is specific to this fragment, so any change to divider look or spacing has to be made twice. I'm switching it to the shared SeparatorItemDecoration in the presentation.monitor package. It needs the new import and is built the same way, from requireContext(), so the call site keeps its shape. I'm not leaving the old class in place and tweaking it. Keeping two near-identical decorations is exactly the drift I want to remove.

MonitorDividerDecoration probably becomes unused and should go, but I still need to check for other references. I also need to check that SeparatorItemDecoration behaves well with MonitorItemAnimator during add and remove animations, and whether it skips the divider after the last item. A UI or screenshot check should confirm the divider count and placement for an empty list, a one-item list and a multi-item list.